The Javadoc in ProcessLimitJobsTest opens with internal labels such as "J30" and "J31". These tags mean nothing to someone reading the code today. The comments should describe what each test checks, in plain words, with no opaque identifiers, so the tests read cleanly.

The class comment starts with "J30:" and goes on to say that a process's execution limit, one second after start, runs its TerminateEvent through the scheduler. It also says work-item limits mail the participant through ParticipantMail or run an ExecutionLimitEvent class. A later test method's comment starts with "J31 and J30:". It is unclear what those labels refer to, and the comments already describe the behavior. So the labels add noise and no meaning. I will drop the prefixes and capitalize the first word of each sentence. I will keep the descriptions as they are, because they are still accurate.

This touches comments only, so no behavior changes and no test needs to change or be added. Similar labels probably appear in other test files in the same change. Those are worth a quick search so the cleanup is consistent. Rewording the descriptions is not needed and would widen the change for no gain.